The back-key handler for the web notice dialog casts the dialog's web view to the Tencent X5 `WebView` class just to check and hide it. This ties the listener to that SDK for no reason. It should hide the web view without depending on the X5 type.

Today `WebNoticeKeyListener` handles a back key-down by reading `owner.views`. If the web view is visible, it hides it and marks the event handled. Otherwise it falls through to the `owner.backPressed` logic. Both the visibility check and the hide cast `views.webView` to `com.tencent.smtt.sdk.WebView`. The only members used are `getVisibility()` and `setVisibility(View.GONE)`, which come from `android.view.View`. So the cast and the import only pin this class to the X5 SDK. If the field is ever declared as something else, or the X5 class isn't on the classpath, the listener breaks.

I'll call the visibility methods directly on `views.webView` and drop the import. That only compiles if the field in `WebNoticeViews` is typed as a `View` or a subclass. I still need to check its declared type, since a cast existed, so it may currently be `Object`. If so, it needs changing too. Behaviour stays the same: with a visible web view, back hides it and returns handled. The `backPressed` branch is untouched. A test should confirm both paths.